ProgressLogger reads the torrent session's status through an unclear accessor, `I()`, which returns an opaque flow type. Nobody reading the logger can tell what it observes. Since the session interface's methods now carry descriptive names, the logger should read status through the named accessor and keep its logging behaviour the same.

ProgressLogger reads the session state in two places. The constructor fetches the flow from `source.I()`, takes its value as a TorrentStatus and stores it as `initialState`. The method guarded by `positionLogged.compareAndSet(false, true)` makes the same call on `this.session` and reads `payloadDownloadedBytes` to compute the delta. The PeerSource methods are being renamed to descriptive names. `I()` becomes `statusFlow()`, which returns a `StateFlow<TorrentStatus>`, so every caller has to move along with it or stop compiling.

I'm swapping both call sites to `statusFlow()` and typing the local as the coroutines StateFlow. I'm keeping the explicit TorrentStatus cast and leaving the once-only guard and delta logic exactly as they are. Other PeerSource implementers and callers of the old short names probably need the same update, so I'll search for them. A test should check that the logged payload delta matches before and after, for example a 1000-byte snapshot against 5096 now giving 4096.